The lyrics response models report a missing required JSON field through an unclearly named helper, b9.m_2.p3. This makes the validation hard to read and maintain. That check should call kotlinx.serialization's own missing-field error directly, so a bad payload fails with the library's standard exception.

SuccessResponse's constructor takes the seenMask built by its serializer and requires bit 1, the lyrics field. When that bit is clear it calls b9.m_2.p3 with the mask, the required bits and SuccessResponseSerializer.descriptor, then executes throw null. The call's name says nothing about what it does. The arguments line up with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException (seen mask, golden mask, descriptor), so I route the check there and import it. The mask test and the trailing throw null stay as they are. The same pattern appears in LyricLine, ErrorResponse, Lyrics and the viewmodel classes, so I make the same replacement there. The other unclear helpers in the serializers get the same treatment: the empty serializer array and the nullable wrapper.

A test should decode a SuccessResponse payload that lacks "lyrics" and expect a MissingFieldException naming that field rather than a NullPointerException. A complete payload should still populate lyrics.